Saving personal info in the settings screen misbehaves in three ways. Clearing the nickname box while changing only the sex wipes the nickname. After a nickname is saved, setting it back to the old one does nothing, because the screen still compares against the nickname it opened with. And if I save and leave the screen at once, the late reply does not update the stored user data. All three should keep the nickname the user actually means.

When the save button is pressed while logged in, the handler reads the trimmed nickname box into name. It starts an update thread when name is non-empty and differs from nickName, or when sex differs from checkSex. With an emptied box and a new sex, the sex check alone triggers the update. The 2000 reply then writes the empty name into LoginState.userData. So an empty box should fall back to nickName before the check runs. The sex change is still sent, but the nickname stays as it was.

The same 2000 branch updates userData but never updates the fragment's own nickName and sex. Those fields keep the values from when the screen opened, so a later change back to the original nickname compares equal and is never sent. After a successful save I set nickName to name and sex to checkSex, so the next comparison uses what was actually saved.

The reply can arrive after the user has backed out. At that point getActivity() probably returns null, and SharedPreManager.setUserData gets no usable context. I capture the application context in onCreateView and use it for that write. The application context outlives the activity and is only needed for preferences. I still need to check whether the other reply branches touch the activity and could fail the same way.

Tests should cover three cases. First, an emptied box with a new sex keeps the old nickname. Second, a nickname saved and then reverted reaches the server again. Third, a save followed by leaving at once still ends with the new nickname in LoginState and in the stored user data.